Several names in the login helper hide what the code does, which makes login and subscription-sync bugs hard to trace. A field called `token` holds the server's paging cursor for the subscription list, yet it reads like the user's auth token, which `umengLogin` also takes as a parameter. The environment check passes a bare `2`. A built UI config is named as if it were a builder. The JSON helpers use names like `jsonStr1` and `map` for a string and list elements. I want these names to match their meaning, with no change in behaviour.

The class keeps a private `String token` that `getMySub` uses for paging. It passes the value to `api.mySubscriptionList(token)`, then overwrites it with `result.getToken()`, and calls `getMySub()` again while the value is non-empty. So this value is a continuation cursor for the next page, not the login credential. `umengLogin(String token)` has a parameter with the same name, which shadows the field inside that method. Anyone reading the class could easily mix up the two. I will rename the field to `nextToken`, because that says it is the cursor for the following request and it no longer collides with the parameter. Behaviour should stay the same: the same value flows through the same three places. I still need to search the rest of the class for any other read or write of the old field that a plain rename would miss. I also need to check that nothing inside `umengLogin` meant to use the field rather than the parameter.

In the UMVerify setup, `umVerifyHelper.checkEnvAvailable(2)` passes a magic number. The SDK probably has a named service-type constant for login, `UMVerifyHelper.SERVICE_TYPE_LOGIN`. Using it makes the intent readable and ties the call to the SDK's own definition instead of a literal. Before I swap it, I need to confirm in the SDK that this constant really has the value 2. Otherwise the check would ask for a different service type and silently change which environment is being checked.

The `UMAuthUIConfig` value is built with `new UMAuthUIConfig.Builder()...create()`, so the local variable holds a finished config, not a builder. The name `authPageConfigBuilder` misleads. I will name it `authUIConfig` to match the type and the `setAuthUIConfig` call it feeds. The rename is local and covers only the declaration and that one use.

`setListBody` calls its loop variable `map`, though the list holds plain `Object`s that only get `toString()`. It also calls the final string `jsonStr1`, next to a `StringBuffer jsonStr`. I will rename these to `item` and `json`. The map-based body helper further down has the same `jsonStr1` pattern, so I will rename that to `json` too. The builder stays `jsonStr`, since it is the accumulating buffer and the contrast with `json` is then clear. The logging tag, the media type and the empty-list branch producing `[]` all stay exactly as they are.

Other files get the same kind of cleanup, and I want them to stay consistent. Examples are a logging interceptor's `str` becoming `requestBody`, `maxOffset` becoming `viewWidth`, misspelled parameter names such as `grounId` and `diatingush`, and a numbered loop variable `permission1` in the permissions helper. The Retrofit `@Field` annotations keep their wire names, so renaming Java parameters does not change any request. Path strings such as `serachUser` must not be "fixed", because they have to match the server.

For testing, nothing observable should move. The useful check is that subscription paging still follows the cursor: with a stubbed `mySubscriptionList` returning a non-empty token first and an empty one second, `getMySub` should make exactly two calls, passing the first token on the second. The JSON helpers should still produce `[]` for an empty list and a quoted, comma-separated array otherwise. A compile pass will catch any reference I missed.